The firmware-update loop in PrinterInfoSetterImpl3 keeps the result of checkProgressResponse in a variable called `fl`. The name says nothing about what the value means, so the 0/1 branches are hard to follow. This is a rename only, so behaviour must stay exactly the same.

Inside the update loop, the code calls checkProgressResponse with dataBack, dataLength and the callback, and stores the int it returns in `fl`. If the value is 0, the next firmware chunk is built with generateSendInstructionWithCrc and sent. If it is 1, the code takes the path where every packet has been acknowledged, and the printer's reply there decides between completion and check failure. The short name hides that this is a progress result code. Related files are also replacing opaque names like WRITEHEAD, byte_1 and readValue, so this one should match.

I'm renaming it to `progressResult` in the declaration and in both comparisons. I'm not changing checkProgressResponse or turning the codes into constants, because that would go past a naming cleanup. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing update flow: it should still send a chunk on 0 and finish on 1.